The catalog reader rejects catalogs it should accept. When a start tag holds a '<' before its closing '>', for example inside a quoted attribute value, the tag arrives in pieces and reading fails with "Unclosed tag". Comments and processing instructions already cope with this case, but ordinary tags and '<!' declarations do not. Any tag should be read up to its real closing '>', and nothing else about the result should change: the prolog, the root, each element's content, text and first-child-by-name lookup, and the end-tag and unclosed errors.

Today `read` runs one long loop with its state held in locals: `prolog`, the `open` stack and `root`. Each token from `TagScanner` is either plain text or starts with '<'. For `<!--` and `<?`, the loop keeps appending `scanner.readToken()` until the closing delimiter shows up, because a '<' inside the comment ends the token early. For every other '<' token it looks for '>' in that single token, and it throws "Unclosed tag" if the '>' is not there.

That asymmetry is the bug. The scanner cuts at every '<', so a start tag like one with a quoted attribute value containing '<', or a '<!' declaration with a '<' inside it, reaches the tag branch without its '>' and the whole read fails. The joining logic already exists, but it only runs for two prefixes. I want a single path where the closing delimiter is chosen first: "-->" for `<!--`, "?>" for `<?`, and plain ">" for everything else. Tokens are then joined until that delimiter appears. The markup is the prefix through the delimiter, and whatever follows it is character data.

The loop also repeats the same placement decision three times. A comment or PI, a '<!' label, and trailing text each go into the prolog if no root exists yet, go into the innermost open element if one exists, and are dropped after the root has closed. I plan to move the state onto a `CatalogReader` instance. It will have one method that handles a token and one method that places a part, with an optional text string that gets appended to the current element's `text`. A new child element can go through that same placement method, since placing it means adding it to the parent's `content`. The parent's `attributes` entry is still only set if the name is not already there.

Several details need to carry over unchanged. The old root test was "open is empty and root is null". If root is null nothing has been pushed, so testing `root == null` alone is equivalent. When the root itself goes through the placement method, root is already set and nothing is open, so it is not added to the prolog. Elements that appear after the root closes are still silently dropped. Self-closing is detected by the markup ending in "/>", which is the same as the old check that the tag ended in "/". A plain-text token before the root now goes into the prolog as a `LabelText` instead of the raw string. I still need to check that `LabelText.toString()` returns its text unchanged, so the prolog round-trips exactly. The end-tag error will quote the whole markup, "Unexpected </x>", instead of rebuilding it from the tag. The unclosed error becomes "Unclosed " followed by the joined token for every kind of markup, which also changes the old "Unclosed tag" wording for start tags.

No other file needs to change. The public entry point stays `read(InputStream)` and still returns a `CassetteEntry`. The new fields and methods are private, and the final check for a missing or incomplete root is still made on the reader's state after the loop.

Tests should cover an element whose attribute value contains '<': it should parse, its name should be everything between '<' and the first '>', and the text after it should go to the element itself. They should also check that comments and PIs containing '<' still parse, and that text before the root, including a '<!' declaration, comes back verbatim in the prolog. An element's `text` should gather only character data, while its `content` keeps the children, comments and labels in order. A repeated child name should keep the first element in `attributes`. A stray end tag should still throw, as should a tag with no '>' anywhere, and so should input that ends with an element still open.